The main activity no longer fits the code around it. The interstitial callbacks and the page's task handlers expect to hold and clear the loaded full-screen ad on the activity. Games sign-in now starts through the Play Games SDK entry point. The billing sign-in result is registered by hand-built request keys. The activity should build, start these services the expected way, and keep working under tests.

Today the activity keeps an `InterstitialAdLoader` in a field called `interstitial` and starts games with `GamesSetup.initialize(this)`. It registers the billing sign-in callback by building an "activity_rq#" key from `mNextLocalRequestCode` and calling `mActivityResultRegistry.register` directly. The new interstitial callback writes `activity.interstitialAd = null` once an ad closes or fails to show, and it loads the next ad itself. So the field must hold the loaded ad, a `FullScreenAd`, under that name. It does not hold the loader. The activity tests also expect `interstitialAd` to be set after startup and `PlayGamesSdk.getApplication()` to be non-null, so initialization has to go through `PlayGamesSdk`.

For the result callback, I'll use `registerForActivityResult(contract, resultCallback)`. It does the same per-activity unique keying that the hand-written code does, and it doesn't reach into the registry's internals. I'm also adding static `state` and `sessionCount` fields. The task handlers probably read and update these, but I still need to check which callers use them. Anything else that still refers to `interstitial` or `GamesSetup` needs updating too. The tests should pin down startup (page loaded from assets, services ready, ad field populated), the background calls on pause and resume, and back stepping through page history before the activity finishes.